The wish intent adapter fetches the amount widget (`AmountView3`) for the second item type into a local `number` and then never uses it. This leaves a dead lookup and an unneeded import. I want the dead code gone so the adapter compiles cleanly without unused-variable warnings. It is part of a wider cleanup of the adapters.

In `WishIntentSecAdapter.convert`, the second item type sets `mTvIntentionType2` and loads `imgUrl` into `mImgProduct2`. It then calls `helper.getView<AmountView3>(R.id.mTvNum)` and assigns the result to `number`. Nothing afterwards reads `number`. The lookup has no effect apart from a findViewById, and the `AmountView3` import exists only to support it. I could wire the widget up the way `IntentSecAdapter` does with `mTvSekaNum`, but that would add behaviour nobody has asked for. Deleting the dead lookup keeps what users see exactly the same.

Once the variable goes, the `AmountView3` import is unused and should go too. I'll check that nothing else in this file refers to `AmountView3` before I drop it. The layout can keep `mTvNum`. Other adapters get the same tidy-up, swapping cast-style `getView(...) as X` for typed `getView<X>`. No test is really needed: the build passing and the item rendering as before are enough.